The challenge list stores what the server sends under misleading field names. The "b" string lands in `key`, though it is the course name, and the opponent lands in `name`. The stake is called `coins`, and the received flag doubles as the display rule. Screens that read these fields are confusing to work on. The names should say what the data is.

Right now GetChallengesListTask reads each entry's "b" into `key` and "c" into `name`. It reads "g" into `coins` and "h" into `received`. It then sorts received challenges into pass 0 and the rest into pass 1. The values are right, but the names are wrong. "b" is the course name and "c" is the opponent. "g" is the stake. The received flag really drives two separate things in the UI: the row is highlighted, and the challenge can be rejected. I am renaming the fields on Challenge to `courseName`, `opponentName` and `stake`. I am also splitting `received` into `highlighted` and `rejectable`. The same cleanup applies to the tournament and challenge-history tasks.

The JSON keys and the `getString`/`getInt`/`getBoolean` calls stay exactly as they are. Both new booleans come from "h". The pass filter now tests `highlighted`, so the ordering does not change. Every screen and adapter that read the old fields probably needs updating. A test should confirm that received challenges still come first and can be rejected, and that the course and opponent names show up in the right places.